When the phone is turned while the point history screen is open, the list comes back with its entries doubled, because the old answer is shown again on top of the freshly loaded first page. After rotation each point movement should appear only once, and the rows should match what was listed before the turn.

PointHistoryActivity observes viewModel.resultData through a DataObserver. A LiveData re-delivers its latest value to a new observer. After recreation the view model probably survives, so the new activity gets the old answer straight away. Init then asks for page one again. The onSuccess comment says setPHData sees the requested page: page 1 replaces the list, any other page appends. So the stale delivery and the new fetch run against state that no longer matches, and rows repeat. A kept error would also reopen the error screen. Clearing the LiveData in the view model would touch shared code. Instead, in observableData I read resultData's value before observing and ignore it in onSuccess, and in onError by comparing the current value, when it is that same kept object.

The test signs in, waits for at least three rows and records the count. It then recreates the activity and waits until the view model's loading turns false, read by reflection on the private viewModel field. Finally it asserts the adapter count equals the earlier one.